The inclusive index range type used across the list and rendering code now has a new name, and most callers already use it. RecyclerViewRenderer still refers to the old name, which leaves the codebase half-renamed and will probably stop it from compiling. It should use the new name and keep behaving exactly as before.

RecyclerViewRenderer keeps a `lastState` field of the old `IndexRange` type and sets it to `IndexRange.EMPTY` in the constructor. In `buildModel`, it stores `slice.getRange()` in a local of that same type before reading `slice.getRange().start`. The related code now treats ranges as `Range3`: `SharedHelpers.resolveSource` returns `Range3` and puts `OtherContent.getRange()` into a `Range3` local, and the holders and combiners compare against `Range3.EMPTY`. So `getRange()` almost certainly returns `Range3` now, and this file has to follow. I will only switch the field type, the `EMPTY` initialiser and the local type to `Range3`.

I could keep the old name alive as a thin subclass or wrapper so this file stays as it is. I'm not doing that. Java has no type alias, and a second type would break the `equals` comparisons that other classes make against `EMPTY`.

Nothing about behaviour should change. `lastState` still starts out empty, and `buildModel` still uses the range start as its start offset. I still need to search the rest of the project for leftover references to `IndexRange`. For tests, a successful build is the main check. A small test could also confirm that a new renderer's `lastState` equals `Range3.EMPTY` and that `buildModel` still offsets from the slice's range start.